The lesson study screen extends a superclass named `j` and calls `l.y(2)` / `l.y(1)` and `viewPager.b(new ViewPager.i() { a/b/c })`. These short names are unclear. A reader cannot tell that the class is an activity, that the calls set night or day mode, or which callback fires on page selection. The screen should read in terms of the standard AndroidX activity, night-mode and page-change APIs, so it is maintainable like the other activities. Its behaviour must stay the same.

Today the activity extends `j` and picks the theme in onCreate by calling `l.y(2)` when `settingsHelper.isNightMode()` is true and `l.y(1)` otherwise. It registers a pager listener through `viewPager.b` with an anonymous `ViewPager.i` that has three methods, `a`, `b` and `c`. The page-counter logic lives in `c(int position)`, where it sets `currentPosition = position + 1`. From the argument lists, `a` is onPageScrolled, `b` is onPageScrollStateChanged, and `c` is onPageSelected. Codes 2 and 1 map to MODE_NIGHT_YES and MODE_NIGHT_NO. I'll switch to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode` with the named constants, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and leave the method bodies untouched.

The sibling activities (the other lesson study screen, the IELTS screens, the splash screen) get the same mechanical treatment, so this file should match them rather than wrapping the short names in local helpers. The mode has to be set before `super.onCreate`, as it is now. The risk is mixing up the three listener methods; the off-by-one counter must stay in onPageSelected. A test should pin down that selecting page 0 shows "1 of 20" and page 19 shows "20 of 20", and that the night-mode preference still selects the matching default mode.